Compose snapshot state is created in many places through a scattering of helpers on HeaderWriter, such as stateOf, mutableState, mutableStateOf, createState and create. Each is paired with a policy field on PlatformHelper2. The names say nothing about what these calls build or which equality policy they use. State creation should read plainly as a parcelable snapshot state with structural equality, the same way everywhere.

In ValueFactory, cases 8 and 26 build a Boolean.FALSE state through HeaderWriter.stateOf with PlatformHelper2.defaultPolicy. Case 16 wraps a PercentageAnimated built from a packed range in the same way. Other classes reach the same kind of object through differently named HeaderWriter methods and different PlatformHelper2 fields: defaultPolicy, structuralEqualityPolicy and policy. The fields those classes store into are typed ParcelableSnapshotMutableState, and ToggleState2's comment expects structural equality. So these helpers are probably thin wrappers that build a ParcelableSnapshotMutableState with the structural policy. Nothing in the code confirms that, and I still need to look at them to be sure defaultPolicy and policy really are structural equality.

My plan is to construct ParcelableSnapshotMutableState directly and pass SnapshotStateKt.structuralEqualityPolicy() at every call site, and to add the runtime imports where they are missing. I'm not adding a new shared wrapper, because that would just replace the indirection I'm trying to remove. Initial values must stay the same: false in most places, true in PanelState and BooleanStateHolder, and the seeded config in ThemeHolder. Once no callers remain, the HeaderWriter helpers can be deleted. A test should check that each factory case returns a ParcelableSnapshotMutableState with the same initial value. It should also check that writing an equal value does not count as a change.